The registration screen and several other screens still identify async tasks, activity requests and activity results by bare integers such as 100, 25, 39 and 118. The meaning of each number lives only in nearby comments, and some values, like 118 for a successful registration, have to agree across screens. A mismatch or typo goes unnoticed and silently breaks flows such as registration completion. These codes should be referenced by descriptive shared names, so that every screen agrees on them and readers can tell what each code means. Runtime behaviour must stay exactly the same.

RegisterIndividualActivity switches on raw task ids. It swallows 100 in onTaskStarted, and the comment explains this so the base start handling does not run for it. It treats 25 as the registration response in the result handler. It launches the password screen with request code 39. When that returns RESULT_OK, it finishes with result 118. WelcomeActivity checks for that same 118 alongside its own request code 13. The only thing linking the two screens is the literal value, which is the root of the fragility.

My plan is to use the app-level constants holder C, already under the client app package, with nested groups for tasks, requests and results. Here I will refer to C.tasks.LOAD_INITIAL_SETTINGS, C.tasks.REGISTRATION, C.requests.RECOVERY_PASSWORD and C.results.SUCCESS_REGISTRATION. These groups probably need entries added. One alternative the code suggests is a private static final per activity, but that would not help: shared values like 118 would still be duplicated. Enums also don't fit, because startActivityForResult and setResult take ints, and the switch cases need int compile-time constants. The constants therefore have to be static final ints so they stay legal as case labels.

Each name must map to exactly the number it replaces. LOAD_INITIAL_SETTINGS is 100, REGISTRATION is 25, RECOVERY_PASSWORD is 39 and SUCCESS_REGISTRATION is 118. On the request side, SUCCESS_REGISTRATION is a separate constant, 68, so the two groups must stay distinct even where names coincide. The code in WelcomeActivity, BaseAddressListModalFragment and HistoryItemActivity needs the same treatment, and every new import of C must be added. The existing comments still quote the raw numbers. I'll leave them for now but should check that they still match the constants.

A test should pin down that each constant equals its former literal. It should also check that RegisterIndividualActivity finishing with C.results.SUCCESS_REGISTRATION is what WelcomeActivity recognises as a fresh registration. Beyond that, the registration and password flows should behave as before.